Upload states are written as bare integers all over the upload code: 0 and 1 for waiting, 2 for uploading, 200 for done, -1 for failed. The builder that creates upload records, the presenter, the list fragment and the list adapter each repeat these literals. That makes the code hard to read, and it is easy for one place to drift from the others. The state values should come from one shared definition. Stored values and behaviour stay exactly the same.

In FileUpReportRecordBuild, the method that reserves the first group index passes a literal 1 both to StateConvert.stateToStateStr and as the state argument of lawSave. The video path starts upLoadState at 1. It sets upLoadState to 0 when videoCanEncrypt is true and videoIndex is even, and forces it back to 1 when end is set. Only the adapter's comment says what 0, 1, 2, 200 and -1 mean, so a reader of the builder has to guess. The same literals appear in FileReportPresenter, FileUpListFragment, FileToPojoConvert and FileManageActivity.

I'll use the named constants in CommonConstant.CommonState: STATE_NONE, STATE_START, STATE_ING, STATE_SUCCESS and STATE_FAIL. Each one has to hold exactly the integer it replaces, because these values are stored in the database and compared against existing rows. Using named constants means no conversion at the DAO boundary. An enum would need mapping and would break the switch in the adapter. The adapter's switch needs compile-time constants, so the fields must be static final ints. In the builder, the 0/1 toggle for encrypted videos and the end override stay the same; only their spelling changes.

This is a pure rename with no change in behaviour, so the tests should check the values. Each constant should equal its old literal. The builder should still produce state 1 for the first group record, state 0 for even-indexed encrypted videos, and 1 when end is true. The UpFileCallbackParam codes in the presenter also still use raw 1, 2, 200 and -1, and should probably be checked for consistency later.